The diplomacy helpers on the unit AI side have names that say nothing about diplomacy. The per-player war flag is set by `setTileFortified`, cleared by `selectUnitTile`, tested by `isTileUnclaimed`, and the pairwise owner check is `canTransitTerrain`. Nothing in them involves tiles, fortification or terrain. Call sites such as the peace-for-gold dialogs, the pillage decision and attack targeting read as nonsense, and that makes the war/peace logic easy to misuse. I want these helpers, their parameters and their comments to say plainly that they declare war, make peace, and ask whether players are at peace or at war. Game behaviour must not change.

The state behind all of this is bit 0 of `MainCanvas.playerFlags[i]`. `setTileFortified(index)` does the following in order:
- marks the player as met if `AiPlanner.isPlayerMet` says it isn't yet;
- sets the bit;
- bumps `spawnCount`;
- fires `notifyEvent(25, false)`.

`selectUnitTile` clears the bit, stores the index in `pendingSelection` and bumps `selectionCount`. `isTileUnclaimed` returns true when the bit is clear. `canTransitTerrain(from, to)` works like this:
- it is false when both owners are equal;
- it is true when either owner is 4;
- when either side is 0, it returns whether the other side's bit is set;
- otherwise it is false.

That is a war relation between two owners, not a terrain rule. The tests already say so with comments like "at war with each other" and a test named `aNewGameStartsWithTheCivsAtPeace`.

In this file the misleading names show up in many places:
- the unit-free check while walking actions;
- the notification path that fires when `tileClaimed` is set;
- the search for enemy units in stance 1;
- the trigger that combines the owner's flag with `hasBuildingOfType(25)` and the current era;
- the loop over `MainCanvas.queue` that ANDs the flag into `result`;
- dialog cases 15, 16, 17 and 21;
- the move-path branch that picks `tryPlaceFull` for empty, own or hostile tiles.

Each of these reads far better as declaring war, making peace, checking peace, or checking whether two owners are at war. The real cause is naming alone. The logic is coherent.

I'll rename rather than add wrappers next to the old names. Aliases would leave two vocabularies for one bit, and the misleading ones would keep spreading. The new names are `declareWar`, `makePeace`, `isAtPeace` and `areAtWar`. Parameters become `player`, and `owner`/`otherOwner` for the pairwise check, since callers pass `stats[0]` owner ids or `getOccupantType()` values. I'm keeping `areAtWar` as the positive form because the call sites negate it where they need to, so their conditions stay the same. I'm not touching the bodies. The met-player marking before the bit is set, the counter bumps and the event all stay exactly as they are.

Edge cases are about keeping semantics rather than fixing them. `areAtWar` only tracks relations that involve owner 0. Two different owners that are neither 0 nor 4 still come out as not at war, and owner 4 is always hostile. The new doc comment has to state that honestly instead of implying a general matrix. The trigger condition relies on `==` binding tighter than `&`, and on a non-short-circuit `&`. Only the method name inside it changes, so that evaluation order stays intact. Some nearby comments still speak of "unclaimed", such as the one above the queue loop. I should probably reword them too so the old vocabulary doesn't linger.

Beyond this file, the definitions in `UnitAI` change along with its own internal use in target distance marking and its doc comments. `AiPlanner` calls these helpers in its city sighting loop, the "IsWarWithPlayer?" query and the pillage check, and those comments mention "transit rights", which should become war with the tile's owner. The map screen tests call the old names directly and need updating. Other callers may exist elsewhere, so I'll let the compiler find any remaining references rather than trust a text search.

For tests, this is a behaviour-preserving rename, so the existing suite is the main guard. It should pass with only the identifiers swapped:
- a new game leaves every civ at peace even after a prior declaration;
- declaring war on a rival makes `areAtWar(0, rival)` true;
- a rival at war walks to and attacks the player's unit;
- peace for gold either leaves war in place or takes 50 gold and restores peace;
- the demand dialogs end at peace or at war as before.

I might also pin down `areAtWar` directly:
- equal owners give false;
- owner 4 gives true;
- 0 against a civ follows `isAtPeace`.